The pause callback in ContextHolder calls Intrinsics and LottieAnimationView through unreadable identifiers in place of the standard null-check and animation methods. It should read as "check the view, then pause it if it is animating," so the intent is clear and readers can trust it.

Right now the lambda in ContextHolder sets the label text and takes binding.lottieView. It then calls two Intrinsics helpers and two view methods whose names are unreadable, and returns Unit.INSTANCE. From the arguments (a view plus a decoded name string) and from how the same symbols are used elsewhere, the two helpers are probably checkNotNullExpressionValue and checkNotNullParameter. The guard and action on the view are probably isAnimating and pauseAnimation. I'm choosing pause rather than cancel because this path should keep the current frame.

The fix is a rename to the standard Kotlin runtime and Lottie API names. It also has to land in the sibling classes that use the same symbols, such as PageFormatter, AdCodeIds and UsageStatsEmptyView. The encoded byte arrays and keys stay exactly as they are. A test should check that an animating view ends up paused, that an idle view is left alone, and that the callback still returns Unit.INSTANCE.